The filter screen's activity no longer lines up with the rest of the app. It still imports the old `squeak.app.main.core` packages and calls presenter and app APIs that have since been renamed. Several of its subscriptions feed events into the wrong handler classes, so clear, empty, rationale and ad-close events would not reach the code meant to handle them. The Java helper classes that work with this screen also have no way to read or set its private state. I want the screen to build against the current packages, route each stream to the right handler, and be usable from those Java helpers.

Right now FilterActivity imports FilterAction, StoragePermissionHandler, FilterEvent, NotRationale and the AppPreferences helpers from `squeak.app.main.core`. It reaches the presenter through `SqueakApp.instance().component().filterPresenter()`, subscribes to `presenter.results`, and pushes actions into `presenter.actions`. Those names no longer match the app. The app object now exposes `getInstance()` and a `component` property with `getFilterPresenter()`. The presenter's streams are `state`, `viewEffects` and `viewEffectStream`. Dismissed is `FilterEvent.Dismissed.INSTANCE` from `app.filter.presenter`, and the share counter is `AppPrefs.INSTANCE.getClipShareCount()`. I'll alias `app.filter.presenter.FilterEvent` as FilterAction so the local `app.filter.FilterEvent` view-event type keeps its short name. The bodies of onPause, onResume and showInterstitialAd then stay almost the same.

The wiring in onStart is the bigger problem. Each handler class is bound to a stream it wasn't written for. State results go to FilterResultConsumer, effects go to FilterRationaleConsumer, CloseEvent goes to FilterActionConsumer, and SelectFilterEvent goes to a predicate class. FilterActionConsumer switches on Effect subtypes such as the rewarded-ad and after-share effects, so it belongs on `presenter.viewEffects`, and it needs the presenter to push Dismissed. The state stream should pass through `ResultsTransformer.INSTANCE` with `compose`, not `filter`, and go to FilterStateConsumer. FilterResultConsumer should handle ClearEvent, and FilterRemoveAdsConsumer should handle EmptyEvent. Rationale requests should be filtered by FilterNotRationalePredicate and handled by FilterRationaleConsumer. The interstitial ad listener becomes FilterApplyQueryAction. FilterRemoveAdsConsumer was tied to the interstitial before, which doesn't fit its name.

Events headed for the presenter are filtered today with an inline `event !is FilterEvent.CloseEvent`. I'd rather use the shared `EventFilter.notClosingFilter`, so every screen that splits events decides in one place what stays local. The comment should then say that Clear, Empty, Save and Send stay local. Whether that predicate really excludes exactly those types still needs a look. If it lets ClearEvent through, the presenter and FilterResultConsumer would both act on it. The combineLatest pairing for save and send events with `permissionGranted()` doesn't change. Nothing is emitted until both sides have a value, and after that either side re-pairs with the other's latest value. The `share()` on `getEvents()` also stays, so all of these subscribers share one upstream subscription.

The consumers are Java classes, and they reach the activity through calls such as `FilterActivity.setFilterName`, `getRewardedVideoAd` and `getViewOf`. The activity's fields and helper methods are private Kotlin members. I'll add `@JvmStatic` functions on the companion object that take the activity and read, write or invoke each member the consumers need. That covers the recording title, media player, foreground flag, filter name, both ads, view, pending effect and event, filtered file, and the enable/disable, start/stop, release, share, save and interstitial helpers. Making the fields public would also work, but the accessors keep the Kotlin surface unchanged. They also follow the plain-named static style RecordActivity now uses. Several consumers use generic type parameters, so the calls need explicit `<Any>` arguments.

Some edge cases stay as they are. Dismissed is still sent from onPause only when `releaseMediaPlayer()` returns true. In showInterstitialAd it is sent only when the ad is loaded, although filterName is stored either way. The pending effect is replayed once on resume and then cleared. The `disposables.isDisposed` guard still means only the first onCreate subscribes to `state`.

A test should check that ClearEvent and EmptyEvent reach only their local consumers and never `viewEffectStream`, while other view events are mapped and forwarded. It should check that a rewarded-ad effect sends Dismissed before the ad is shown. Finally, it should check that a save event plus a granted permission produces exactly one pair.